The email notifications presenter, like several other presenters and screens, refers to its reactive types through opaque names such as `a_2`, `b_2`, `e.c.v.a_2` and `e.c.o.b.a_2`. From those names alone you cannot tell what the disposable container, the subscription handles, the load and submit state holders or the main-thread scheduler are. This makes the code hard to read, review and change safely.

These references should use the real, recognisable reactive library type names. Behaviour must not change: loading, toggling, state handling and clean-up should work exactly as they do now.

Here is what the presenter does today. It keeps an `a_2` instance as its bag of disposables. It holds two `e.c.v.a_2<LoadState>` holders, `loadState` and `submitState`, both built with `.y(LoadState.IDLE)`. It stores each `b_2` returned by `.U(...)` or `.r(...)` into the bag via `.b(...)`. In `bindLoadState` and `bindSubmitState` it routes state through `.n(e.c.o.b.a_2.b())` before applying it. Behaviourally, the class comment says `isSubscribed` stays null until a status load succeeds, and `submitSubscription` sends unsubscribe when subscribed and subscribe otherwise.

The problem is purely one of naming. Three unrelated types are all called `a_2`, one imported and two others under `e.c.v` and `e.c.o.b`, so those two have to be written fully qualified inline. The scheduler is written fully qualified everywhere as well. The field declarations tell a reader nothing about what they hold.

I'll import `CompositeDisposable`, `Disposable`, `BehaviorSubject` and `AndroidSchedulers` from the io.reactivex packages and use those names for the field types, the local variables and the scheduler argument. Java has no import aliasing, so the name clash can only be removed by giving each type its real name. Once that is done, every reference can become a short imported name instead of a mix of imports and fully qualified paths.

I'm deliberately leaving the call sites' method names (`.y`, `.n`, `.r`, `.U`, `.b`) alone to keep the scope to types. Whether those methods resolve against the io.reactivex types still needs a look at build time.

The same swap has to happen consistently across the sibling presenters and activities: edit profile, invite friends, create account and the external survey screen. The edit profile code also needs `i.b.c_2` replaced by `Subscription`. The `setStateListener` parameters on the use cases, such as `IsEnabled` and `SendNotification`, probably need to accept `BehaviorSubject`, which I still have to check.

A test should pin down the following:
- both state holders start at IDLE;
- state changes reach `applyLoadState` and `applySubmitState`;
- `submitSubscription` does nothing while `isSubscribed` is null;
- it sends unsubscribe or subscribe according to the current value;
- disposing the presenter clears the subscriptions it collected.